On the expose screen, the handlers for the points entry and the helper entry both open the history page instead of their own pages. Users tapping these entries land on the wrong content. Each entry should open its own page.

Right now two branches of the click handling in ExposeActivity do the same thing. Each shows a toast, calls loadUrl(), and, if list_url is not empty, calls startIntent(list_url.get(0), "history"). Index 0 and the "history" tag look like a copy from the history handler, so both the points entry and the helper entry open history. My fix is to send the points entry to list_url.get(1) with the tag "jifen" and the helper entry to list_url.get(2) with "helper". That matches the order I assume loadUrl fills the list in, which I still need to confirm, along with the tags startIntent and the target activity accept.

One edge case worries me. The guard only checks size() > 0, so a partly filled list would throw on index 1 or 2. The safer guard is size() > 2, or a check for the specific index each branch uses, and I'll decide on that. A test should confirm each entry launches its own URL and tag, and that a short list shows the retry toast instead of crashing.